In My files, the folder breadcrumb does not work well with a TV remote. Moving Right or Left along it should step from one folder name straight to the next and skip the ">" separators. The folder name that has focus should also look different from one that does not. Today the focus handling is on the wrong view, so remote users cannot reliably tell or control where they are in the path. Pressing Down from the tab row should still return to the picture that was last opened.

In the breadcrumb adapter of FilesFragment, each entry with a null parentId is a separator. For it, the code sets `view.isFocusable = false`, gives it a background colour and the text ">". A real folder entry gets `view.isFocusable = true`, the background resource, and its name in tv_folder_name. `view` is probably the name's TextView inside the row, not `holder.itemView`. D-pad search in the RecyclerView most likely works on the row views, so the flag on the inner view probably decides little. The separator's row may still take focus, and the folder's row may take focus without the name's drawable reacting.

The fix is to put both flags on `holder.itemView` and leave the colour, background and text on `view` as they are. Setting focusability on both views would risk two focus stops per entry. Moving the background onto the row would change how it looks. Whether the name actually draws a focused state while its parent row holds focus still needs checking in the item layout.

The existing test goes Up, Up, Down from a closed picture and checks that focus lands back on Checkers.png. I am extending it. After the first Up, it captures the drawing of the focused Files entry, then presses Right. It asserts that the newly focused view's texts are exactly "Pictures", so the ">" was skipped. It also asserts that Files now draws differently, so focus is visible. Then it presses Left, goes Up to the tab row and Down, and still expects focus on `checkers`.